StockOutRecordClickHandler is declared against the project's own DateCallback interface. The code that hands it a record expects a standard Kotlin one-argument function instead. It should plug in as that function type, so clicking a stock-out record still opens the result screen or shows the action dialog.

StockOutRecordClickHandler merges several record click handlers and chooses one by `kind`. Kind 0 opens StockOutResultActivity for the record's id. Any other kind shows a dialog whose action runs with the record. Today the class implements `functions.DateCallback`. That name is unclear and does not match how the callback is used, since it receives a StockInRecord rather than a date. The caller probably passes the handler where a `kotlin.jvm.functions.Function1` is expected, which is also the type the existing `Unit` import points toward.

I'll switch the implemented interface to the fully qualified `kotlin.jvm.functions.Function1` and drop the now-unused DateCallback import. I'm writing the name out in full instead of importing it, so it can't be confused with other `functions` package names. Its `invoke` method has to match Function1's signature and return `Unit.INSTANCE`, which I still need to check. A related change moves DispatchingCallback from BaseFragment to androidx Fragment. That is the same kind of cleanup toward standard types. A test should check that invoking the handler with kind 0 launches the result screen with the record id, and that any other kind shows the dialog.